Under Robolectric, the notification service that the app binds to is never created. Each test therefore has to build NotificationService by hand before the notification dots light. The service should come up through the app's own binding, as it does on a device, so the tests exercise the real startup path instead of working around it.

The tests for the footprint reply row, the more tab and the community short-message row all do the same thing after opening a tab. They call Robolectric.buildService(NotificationService.class).create(), because, as one comment says, "Robolectric binds without creating the service". That means the dots appear only because the test forces the service into existence. If the app's own start or bind path breaks, these tests still pass. The fix belongs in the app, or probably in the test harness, so that binding really creates the service and its polling fetch runs. The other files still need a look to decide where it goes. Once that works, each test drops its manual create call and the Robolectric and NotificationService imports, and simply settles long enough for the fetch to run.

One edge case is creating the service twice. If it comes up both through binding and by hand, it would poll twice, so no test should keep the manual call. The tests should pin down that the dot lights with no test-side help: the 精选 row opens FootprintReplyedCommentActivity for alice, the 短消息 row lights and opens bob's thread, and a new test checks that a message alice sends to bob lights bob's row after he logs in.